Converting parse trees to MathML gives wrong output in a few cases. A label that mixes letters and digits, such as "x2", loses or misorders its letters, because pending letters are not written before a digit starts a number. A script that ends in a number leaves that number element unclosed in the script text. The "logical and" accent is never turned into a circumflex accent. One branch of the accent handling does not release a child rule it holds. The MathML output should be correct and complete in all these cases.

In the candidate-label loop, `keep` counts unmatched characters since the last emitted element. The comment says they are flushed as one mi element when a table entry matches or the label ends. A digit is not on that list. It goes straight into the number branch, so pending letters are never written in front of it. When the next flush happens, `substring(i - keep, i)` is counted back from a later index, so the span is probably wrong or ends up after the number. The fix is to flush `keep` at the top of the digit branch, in the same startElement/append/endElement form used elsewhere, before `number` is checked. The comment should list digits as a flush point too.

In the accent code, `format_` writes into `mathML1`, and `toString` is taken right away. If the script ends in a number, `number` stays set and its mn element stays open. Calling `mathML1.addElement("")` first should close it. I still need to check that an empty addElement closes only the number and writes nothing else. The accent comparison string has a stray space: "logical and -->" does not match the emitted "logical and-->", so the circumflex branch never fires. In the mmultiscripts branch, `childRule` is no longer used, so I release it when it is not null, as the other branch probably does.

Tests should cover a label like "ab12" producing mi then mn in that order. They should cover a script ending in digits producing closed markup. They should also cover the logical-and accent producing a circumflex.